Boots on the uniform only build up one general wear value as players walk, so the new boot polish has no per-kind dirt to clean off. Walking should leave dust on the boots that polishing can remove. The flashlight's light also needs an explicit brightness and a defined beam width.

Right now the walking handler adds the player's UUID to AGING, which mutes the boots' equip sound, and then calls UniformArmorItem.addWear(boots). That records one undifferentiated wear value. BootPolishItem.finish works differently: it calls UniformArmorItem.scaleDirt(boots, 1f - cleaned) and expects the boots to carry kinds of dirt. So walking should call addDirt(boots, "dust"). I keep the AGING entry before the stack changes, because the dirt update still rewrites the boots and would otherwise set off the equip sound. Whatever kind names addDirt accepts need a look, so that "dust" is a valid kind.

For the flashlight, the call now places the block's default state. Instead I pass the block and a light level of 14, so FlashlightLightBlock.light needs a matching signature, and any other callers need updating. I'm also adding a public half-angle for the beam cone, 12 degrees in radians, probably for code outside this class that needs the beam's width. Tests should check that walking adds dust dirt, that polishing scales it down, and that the placed light has level 14.